This two-argument function class, which dispatches on its kind field, is written against types with short, unclear names: its interface, the unit value it returns, the composer, modifiers, measure policies, mutable state, the float holder and the null-check helper. That makes it hard to read, review, and match up with the Compose and Kotlin runtime it actually works with. It should be expressed in terms of the standard Kotlin function, Unit and Compose runtime/UI types, with each case behaving exactly as before. This matches the neighbouring composable classes, which are being converted the same way.

Today t0_2 implements x6.e_2 and overrides g(first, second), switching on k and using l and m as that kind's captured values. Cases 0, 4, 5, 6, 7 and the default return k6.m_2.a, while case 1 returns the measure policy's result. Case 0 treats l as a y6.p_2 holding the previous float in field k. Case 1 casts l to I0.P_2 and m to g0.c_2. Cases 4, 5 and 7 cast first to Y.s_2 and compute the changed flags through Y.b_2.z. Case 6 tests for Y.r0_2. The default case validates its argument with y6.j_2.e and reads a Y.Z_2 to get an x6.c_2. From usage these are a two-argument function, the Unit singleton, a float ref, the composer, updateChangedFlags, a scope-update hook, mutable state and a one-argument function. The names tell a reader none of that, and the code is hard to follow unless the reader already knows what each letter stands for.

What's needed is to state those roles directly. The class implements Function2 and its entry point becomes invoke. Returns become Unit.INSTANCE. The float holder becomes Ref.FloatRef with element in place of k. The composer becomes Composer, and flags come from RecomposeScopeImplKt.updateChangedFlags with the same literals as before (7 in cases 4 and 5, 1 in case 7). Modifiers become Modifier, the layout policy MeasurePolicy, the state MutableState, the callbacks Function0 and Function1, and the parameter check Intrinsics.checkNotNullParameter with the same "change" message. I'm not touching the arithmetic, the clamping to 0..1, or the 32-bit shifts. The aim is a type-level rename only.

I could just add comments beside the old names, but the sibling classes are moving to the real Compose types in the same pass, with HistoryAdapter and ScreenComposableLambda also moving to Function2/invoke (FilterBottomSheetContent already implements Function3). Callers that invoke these objects will go through Function2.invoke, so this class has to move with them. Leaving it on x6.e_2 would break the dispatch. Types I can't confidently identify yet, such as G.p_2, G.q_2, V5.c_2, Y5.v1_2, E0.t_2 and A2.b_2, I keep as they are.

Case 1 is the delicate one. The content wrapper was built as g0.c_2(-431986394, content, true). ComposableLambdaImpl takes its arguments in the order (key, tracked, block), so it has to be ComposableLambdaImpl(-431986394, true, content). The key stays -431986394, and the boolean must not be mixed up with the lambda. G.p_2 then receives the captured m as ComposableLambda, so its constructor signature probably needs to accept that type; that still needs a look. Several member calls keep short names: MeasurePolicy.e in case 1, ScopeUpdateScope.d in case 6, and Function1.i in the default case. Whether those members resolve under the new types in this project still needs checking, and any mismatch has to be fixed so the same operation is reached.

Other places also need to change. The sibling adapters are already being converted. Wherever t0_2 instances are created or called through x6.e_2.g, callers must switch to Function2.invoke. Case 6 still uses Y.t_2.g and the tracker for non-scope slots, so only its instanceof test and cast change. The else-if branch must still call Y.t_2.g before d(). Removing imports of the old names is not a concern, since they were fully qualified rather than imported.

A test should construct t0_2 for each kind it can reach and check that behaviour is unchanged. For kind 0, a FloatRef at 10 passed 15 should end at v0_2.a(5) + 10, and the call should return Unit.INSTANCE. For kinds 4, 5 and 7, the downstream call should receive updateChangedFlags(7) or updateChangedFlags(1). For the default kind, a null change should fail with the "change" parameter name, and a touch at the right edge should clamp to 1. Kind 1 should produce a ComposableLambdaImpl with key -431986394 that is tracked and wraps the content.